The lifecycle tracker takes the list of time-based navigation keys, timeSecondsKeys, from the general analytics events holder. That list belongs with the navigation keys. The tracker should read it from there, so navigation timing has one clear home and pause and resume keep covering the same keys.

Today AppLifecycleTracker loops over AnalyticsEvents.timeSecondsKeys twice. When the app goes to the background, it calls storage.pauseTimer on each key so those timers leave out background time. In onForegrounded, it calls storage.resumeTimer on the same keys. The array is probably being moved to NavigationKeys, since these keys describe navigation timing rather than general events. The tracker's import and both loops have to point there. If only one loop is updated, pause and resume could act on different arrays and leave timers stuck, so both move together.

I'm keeping the loops as they are. Only the source of the array changes. Any other code that reads AnalyticsEvents.timeSecondsKeys still needs a look, and AnalyticsEvents may no longer hold it. A test should check two things: backgrounding pauses every key in NavigationKeys.timeSecondsKeys, and foregrounding resumes exactly that set.